The blood oxygen data-access class still carries local names copied from the heart-rate code. The list passed to insertOrUpdateAll is called HeartRates. Each element is HeartRate, and the stored row is dbHr. Query results are listHr, and the running total in getAvgoxygen is sporApOxygen. Anyone reading or debugging blood oxygen storage is pointed at the wrong data type, which makes the code harder to trust. Rename these locals and parameters so they describe blood oxygen. The same cleanup is happening across the sibling DAL classes. Behaviour, public method names and signatures must stay exactly as they are.

BloodOxygenDAL works, but its local names lie about what they hold. The insertOrUpdateAll parameter is HeartRates, and each iterated BloodOxygen is cast into a variable named HeartRate. Both start with a capital letter, which also breaks normal Java style. In insertOrUpdate, the row looked up by time is dbHr. In query(long), queryLatest and getCount, the list is listHr. In getAvgoxygen, the accumulator is sporApOxygen, a name whose meaning is unclear and which does not say it is a sum. These names are probably left over from the class being cloned from a heart-rate DAL. The sibling classes show the same pattern: BandSportDAL uses dbHrv and listHrv, and EcgCacheDAL uses mSportPlusDao and dbSport.

I am keeping this a pure rename of locals and parameters. Public method names like getAvgoxygen look just as awkward, but callers elsewhere use them, and renaming them belongs in a separate, deliberate API change. The same goes for the raw Iterator with explicit casts in insertOrUpdateAll and getAvgoxygen. An enhanced for loop would be cleaner, and BandSportDAL already uses one. Swapping in that loop would still change more than names, though, and I want this to read as a rename only.

For the new names I follow the convention used in the other DAL files. The row matched inside insertOrUpdate becomes stored, the same name BandSportDAL, EcgCacheDAL and BloodPressureDAL use. Query result lists become plain list. The collection parameter becomes bloodOxygens, with bloodOxygen for each element. The accumulator becomes oxygenSum, which says what it is.

Each name is local, so no shadowing can occur. insertOrUpdate already has a parameter named bloodOxygen, but the loop variable with that name lives in a different method, insertOrUpdateAll. Inside insertOrUpdate, stored does not clash with anything. getAvgoxygen keeps its current logic. It returns 0 when getCount() is 0. Otherwise it sums getValue() over queryAll() and divides by a second getCount() call, so the integer division that gives 97 in the documented example is unchanged. Both getCount calls and the early null and empty checks stay as they are.

Nothing outside this class needs to change for it to compile, since no public signature moves. The other DAL files are being tidied the same way alongside it. A test should pin down that behaviour is identical. insertOrUpdate on a new time should insert a row. A second call with the same time should keep the stored id and overwrite the row. insertOrUpdateAll with null or an empty list should do nothing. queryLatest and query(long) should return null on an empty table. getCount should match the number of rows. getAvgoxygen should give 0 for an empty table and the documented 293 / 3 = 97 for a three-row table.